ScoreTracker no longer compiles against the current engine library. That library has renamed its random-range helper. It now loads the English asset bundle through a different accessor. It has also reworked how Spine animation entities pick an animation, attach a listener and start playing. The wobble effect and the star burst must build again against this API and behave as before. The sibling family game levels are being moved to the same API at the same time.

Today ScoreTracker calls GdxUtil.randomRange for both the wobble amplitude (between 90 and -90) and the spin speed divisor (between MIN_SPIN_SCALE and MAX_SPIN_SCALE). The star burst builds its entity from world.getAsset().getAnimation("star"). It then calls star.play("explode"), registers the cleanup through addListener, and finally calls start(). These calls match the old engine surface. The other family levels are already moving to GdxUtil.random, world.getEnglishAsset().getSpineData(...), setAttachment and the new touch package, so this class has to follow.

This is a mechanical migration, not a redesign. I swap randomRange for random with the same arguments, so the wobble amplitude and the duration formula stay the same. I load the star through getEnglishAsset().getSpineData("star"). I use setAnimation("explode", false) so the burst plays once and does not loop. I attach the disposal through setAnimationListener and start it with play(). The listener must go on before play() so onComplete is never missed, and the current order already does that. It is worth checking that setAnimationListener replaces any existing listener rather than adding to it; that is harmless here because the star is new. A test should confirm that a star burst appears, plays "explode" once, and is removed from the world when it completes. It should also confirm that wobble tweens still run.